The generated binding classes call text-setting helpers scattered across several unrelated packages, and one of them has an unclear name. They should all use the standard data-binding text adapter, so that setting text on views behaves the same everywhere and depends on nothing project-specific.

In this binding class, executeBindings sets the apply-loan button's text through TextBindingAdapter.setText from common.binding.adapter.text, with leadWebLeadDataModelCtaText as the value. Sibling binding classes do the same job through different classes called TextBindingAdapter, in bindingadapters, compat.adapters.widget.text and adapters. One uses a helper with an unclear name. CardNewCarBindingImpl also takes a BindingComponent type from data.binding. This spread probably comes from one helper being copied into many packages. I want every text binding to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library supplies.

The fix here is only the import and the single call site. The visibility and click listener bindings in the same dirty-flag block stay the same, and so does the toolbar binding that runs after it. Other binding classes move over as well, and the unshown files still need a check. A test should cover a null CTA text, and should check that setting text equal to the current text causes no needless update.